In XxPlatform.setRoleData, the local RoleInfo variable is named mRoleInfo. The "m" prefix in this code marks fields, such as mUid and mGameRoleBean, so the name reads like a field when it is a local. It should be renamed so the code reads clearly, with the same behavior.

Right now setRoleData stores the incoming bean in the field mGameRoleBean. It then builds a RoleInfo in a local called mRoleInfo and fills it with mUid and the bean's server id, level, role name and role id. Finally it passes that local to WyGame.commitRoleInfo. In this class the "m" prefix marks fields, so a local named mRoleInfo is easy to confuse with a member when reading the method. I'll rename it to roleInfo, which matches the type.

The rename is local to the method, so no callers or signatures change. The setter calls stay in the same order with the same arguments. mGameRoleBean is still assigned first. No new test is needed. The existing role-report behavior through commitRoleInfo should be unchanged, and compiling is enough to confirm that no other reference to the old name remains in the method.